When the user guide has not been passed, the setter meant to switch on learning words still writes through the view model's `appPreferences`. Everything else in the view model reads preferences through `preferenceStore`. This write should go through that same store, so learning-words state is not split across two preference paths.

Right now `UserGuidePassedSetter` checks whether `userGuidePassed.value` equals exactly "true". If it does not, and that includes an empty value, it sets `AppPreferences.learningWordsEnabled` to true through `this.owner.appPreferences`. Otherwise it returns `AppSchedulers.complete()`. The surrounding `TaskViewModel` code reads the language through `this.preferenceStore.get(AppPreferences.language)`, so this setter is the odd one out. A write to `appPreferences` may not be seen by readers of `preferenceStore`, and it also keeps the view model tied to a second dependency. I am switching only the receiver to `preferenceStore.set` and leaving the condition and the complete branch as they are.

I still need to check that `preferenceStore` exposes a `set` with the same key-and-value shape that returns something usable here, and whether `appPreferences` has other users or can be dropped from `TaskViewModel`. A test should pin down three cases. A non-"true" value, empty included, writes true through the store. The exact "true" completes without any write. Later reads of `learningWordsEnabled` from the store see the value.